Several tests set up the fake camera the same way. Each one draws a barcode picture for an EAN into the cache directory and then sets the koshergator.camera.picture property by hand. The same three lines are copied across many test classes. One shared helper should do this setup so the tests stay short and the property is always set the same way.

In the test for ProductsSearchActivity, scan() builds a File in context.getCacheDir() named after the EAN. It calls AppHost.photographBarcode to draw the barcode into that file, then sets the koshergator.camera.picture system property to the file's path. ItemViewTest, AddStoresTaskTest, PictureSearchTest, ProductRequestActivityTest and MainActivityTest each repeat this, and each picks its own file name, such as barcode.png, shop.png, gummy.png or pack.png. I want one call in AppHost that takes only the EAN and does all three steps. It should use the application's cache dir through RuntimeEnvironment, so callers don't need a context, and it should always name the file ean.png.

Clearing the property stays with each caller. The try/finally blocks in the tests should keep doing that, and I'll document this on the helper. Once the helper exists, the java.io.File import is unused in this file, in ProductRequestActivityTest and in MainActivityTest, so it goes. The existing scanning tests should keep passing unchanged, because the camera still sees the same picture as before.